The activity that picks a property member to handle something calls its list adapter through short names like `n` and `b0` that say nothing about their purpose. It should use the adapter library's readable method names, which bind the list and set the empty view. That makes the screen understandable and keeps it consistent with the other list screens.

Right now `PMListActivity` builds a `PropertyMemberAdapter` over an empty list and attaches it to `mRecyclerView` with `adapter.n(mRecyclerView)`. In `onSuccess` it replaces the data with `setNewData` and then calls `adapter.b0(R.layout.data_empty_view)`. Those two calls do the binding and the empty-view setup, but the names hide that. The same `BaseQuickAdapter` subclass already uses readable names nearby, like `setOnItemClickListener` and `setNewData`, so the file mixes two styles. The fix is to call `bindToRecyclerView` and `setEmptyView` in their place. The behaviour and the order of calls should stay the same.

This renaming is not only for this file. The other list screens use the same short calls (`n`, `b0`, `h`, `w`, `g0` with `f_2.p`), and those have to move to `bindToRecyclerView`, `setEmptyView`, `addData`, `getEmptyViewCount`, `setOnItemChildClickListener` and `onItemChildClick` at the same time. Otherwise the project's calls to the adapter library are left half-converted. The library version in use probably needs a check that it really offers these names. A test should confirm that an empty result still shows the empty layout and that tapping an item still selects the member.